The device-settings screens leak their screen on/off receiver. It is released only when the user taps the title back button, so leaving a screen any other way keeps it registered after the activity is gone. Cancelling a pending command also fails to stop the background polling, which keeps looping until its normal exit conditions. Every exit should release the receiver, and cancelling should stop the polling promptly.

In JiMiGuanJiTiXingSettingActivity, screenListener.unregisterListener() is called only from button_Back's click handler, and the comment there says so outright. Any other way out of the activity, such as the system back key or the activity being destroyed, leaves the receiver registered. Separately, when the progress dialog is dismissed, the code calls asyncSendOrder.cancel(true) and asyncGetResponse.cancel(true). That interrupts the 5-second Thread.sleep in the polling loop, but the InterruptedException is only printed, so the loop just carries on. The same two patterns repeat across the sibling JiMi settings activities.

I'll add an onDestroy override that unregisters the listener before calling super.onDestroy(). I'm keeping the back button's own call because it releases the receiver before finish(). Since both paths can now run, the onDestroy call is wrapped in a try block that swallows IllegalArgumentException, which is probably what a double unregister throws. That avoids adding a tracking flag to each class. In the catch for the interrupted sleep I'll use break, so an interrupt ends the loop. I also need to update the stale comments in every activity. Tests should check two things: leaving without the title button releases the receiver exactly once with no crash, and cancel(true) stops polling within one sleep.